The track-info fetch callback and the audio activity use misleading names. The field that remembers a stream URL whose fetch failed is called as if it held HTML, and the progress parameter is named as a content length though it carries a status code. Rename both to match their real meaning, with no change in behaviour.

Today `onProgress(String url, int contentLength)` switches on `contentLength`. For `ERROR_BAD_ANSWER` and `ERROR_NO_ANSWER` it stores the URL in `activity.lastBadHtml`, and any other value leaves the field alone. The activity compares a URL against that field before fetching, and a null or matching URL opens the dialog with `StreamMetadata.empty()`. The field is also saved and restored with the instance state. The current comment has to explain that the length "serves as a code", which shows the names mislead. I'd rather rename the parameter to `code` and the field to `lastBadStreamUri` than keep patching comments around the wrong names.

The rename reaches past this file. The activity's field declaration, the restore in onCreate, the save in the instance-state method, the URL check, and the comment near the empty-metadata path all need updating. So does the test that asserts the remembered stream. I'm leaving the bundle keys alone (`LAST_BAD_URL_KEY` and the "LastBad7Html" string), so saved state is handled exactly as before. The existing live-stream test should still pin down that a failed fetch remembers the stream URI and that the dialog then shows no shoutcast details.